On the profile's Paragon post list, the "no posts" empty state can stay on screen after a reload brings posts back, so it sits over a filled list. The list should show only data or only the empty message, never both. The accepted-request info dialog's close button should also behave as a dismiss action.

In FragmentProfilePostParagonList, the load callback sets emptyState to VISIBLE when the result is empty. When there are results, it only hides mProgressBar. The view is never set back to GONE, so once an empty load has shown it, it stays visible after later loads that return posts. The fix is to hide emptyState in that else branch too, so each load decides the visibility from its own result. I prefer this to hiding it once at the start of loading because it keeps the decision next to the check that makes it. The same stale-visibility pattern appears in the Fortnite list, in FragmentParagonGroups, and in the requestStatus handling in both adapters, and those change alongside this one.

The accepted-request dialog, which shows the Paragon ID and the accepted text, has one close button, currently set as the positive button. Its handler only dismisses the dialog, so I am moving it to the negative button. A test should load an empty result and then a non-empty one, and check that emptyState ends up GONE.